During member identification in registration, the screen waiting for a validate-member result sometimes gets nothing back and appears to hang. This happens when the device is offline, when the server's error body is not valid JSON or has no error entries, and when the first error's code is not numeric. A malformed error body can also crash the error handler outright. Every call to open OTP registration should end with exactly one result on the event bus. Offline should report a connection error, and any unusable server error should report a generic error, so the UI can always react.

Today `openOtpRegistration` only calls `api.validateMember` when `connectivityChecker.isConnected()` is true. There is no else branch, so when offline nothing is sent and nothing is posted. In `onServerError` the body is parsed with `new Gson().fromJson(s, ErrorResponse.class)` and then `errorResponse.errors.isEmpty()` is called. A null result from an empty body, a missing `errors` field, or a `JsonParseException` from malformed text would throw before anything is posted. An empty errors list falls through silently. And when `Integer.parseInt` fails on a non-numeric `errorCode`, the existing catch only calls `AppLog.logWarnException` and posts no event. Every one of these paths leaves a caller on the bus waiting forever.

I want each outcome to map to a `RegistrationValidateMemberResult`. Offline posts `RequestResult.CONNECTION_ERROR`, because connectivity is already known at that point and the UI can say so specifically. Unparseable or empty error bodies post `RequestResult.GENERIC_ERROR`. I could wrap the whole handler in one broad catch, but I'd rather catch `JsonParseException` around the parse itself and log it the same way the existing catch does. Then the null and empty cases can be guarded explicitly with `errorResponse != null && errorResponse.errors != null && !isEmpty()`, and an else branch posts the generic error. The existing catch around the error-code handling also gets a generic-error post, so a bad code no longer ends silently.

One thing still needs a look: the catch also covers the body of the successful-parse branch. If something there throws after an event has already been posted, the catch would post a second one. I'll check that the branch's post calls come last so a double post is unlikely. I should also confirm that `RequestResult` really has `CONNECTION_ERROR` and `GENERIC_ERROR`, and that subscribers handle them. The stale comments about "no event is posted" need rewording to match.

Tests should pin down these cases, each with exactly one event of the expected result. When offline, `validateMember` is never invoked and CONNECTION_ERROR is posted. For server errors, cover a malformed JSON string, an empty body, a body without `errors`, an empty `errors` array, and a non-numeric `errorCode`, each posting GENERIC_ERROR. A valid numeric error should keep its existing behaviour.